The adapter initializers that wire click handlers for the order screen name their builder parameter `p1`. That name says nothing about what it holds and makes the callbacks harder to read. Give it a descriptive name, with no change in behaviour.

AddressAdapterInitializer implements a function type over AddressAdapter.AddressBuilder. Its invoke override takes a parameter called `p1` and uses it to register two handlers. onItemClickFun serializes the chosen entry of orderActivity.mAddressList with Gson and starts AddressLocationForGDMapActivity for a result with request code 200. onDeleteClickFun calls orderActivity.deleteAddress. The name `p1` is unclear and hides that the parameter is the adapter's builder. TruckItemListener has the same pattern with TruckAdapter.TruckBuilder, so I'll rename both to `builder` to keep them consistent.

This is a rename only. Because `p1` is the override's own parameter, renaming it doesn't affect callers. Kotlin may warn when an override's parameter name differs from the supertype's, and I think that's acceptable here. The handler bodies stay the same, including the intent extras and the request code. No new test is needed. A quick check that address taps still open the map screen, deletes still remove the row, and truck selection still works is enough.